In the heat shotgun screen, toggling play on and off can leave stale delayed callbacks queued on the handler, so loops can double up. Leaving the screen can also leave callbacks running against a destroyed view. Playback should stop cleanly on toggle and when the view is torn down.

In ShotgunHeatFragment, setPlaying stores the new playing flag and branches on it. The handler probably has delayed runnables posted to drive the playback loop. Nothing cancels what is already queued. Toggling play quickly can therefore leave an old runnable pending alongside a new one, giving two overlapping loops. Turning play off may also let one more tick fire. When the fragment's view is destroyed, queued callbacks can still run and touch heatSeekBar or other views that no longer exist.

The fix is to clear every pending message with removeCallbacksAndMessages(null) as soon as the flag changes, before either branch runs. That way each start begins from an empty queue and each stop takes effect at once. I also want an onDestroyView override that sets playing to false and clears the handler before calling super, so that any runnable that checks the flag also stops. A test should toggle play twice quickly and assert that only one loop ticks. It should also check that no callback fires after onDestroyView.